The log-to-file helper in LogUtils leaks file handles whenever a write fails. If writing the line or the newline throws, the writers are never closed. Each log call should always release its file, whether or not the write succeeds, and it should still never throw to the caller.

The current code opens a FileWriter in append mode on LOG_FILE_PATH plus LOG_FILE_NAME and needWriteFile. It wraps that in a BufferedWriter, writes needWriteMessage and a newline, and then closes both writers by hand at the end of the try block. If write or newLine throws an IOException, control jumps straight to the catch. The stack trace gets printed, but neither writer is closed. Logging runs often, so these leaks can pile up. A finally block with null checks would work, but try-with-resources is shorter and closes both in reverse order even when the write fails.

I declare both resources in the try header. The BufferedWriter closes first and flushes, then the FileWriter closes; closing it twice does no harm. The existing catch still swallows IOException, so callers see no change. The comment about append mode moves above the try. A test should check that a line is appended on each call. It should also check that a failing write leaves no open handle and raises nothing.